The refresh button on the user profile page sends the user back to the main screen by passing a bare number, 1, as the target menu item. Readers have to know that 1 means Browse. The target should be named, so it cannot drift from how the main screen numbers its tabs.

When btnRefresh is clicked, the profile page builds a Bundle with "extra_target_menu_item" set to the literal 1. It routes to MainActivity and then closes itself. The main activity uses the same raw numbers: 4, 5, 9 and 1 appear in MainActivityApp's handling of notice types, in onTabItemClick, in openVisitors and openLikes, and in the event handler that calls setItemFocus(1). Nothing ties these numbers together. A reader, or a future edit, can easily misread one tab's number as another's.

I am adding named constants in a shared TabMenuItem class in the library's constant package. I am using them both here and in MainActivityApp, so sender and receiver refer to the same name. A local constant would only move the magic number somewhere else. The value has to stay exactly 1 so behaviour is unchanged. It is still put with putSerializable, so the receiving side reads it the same way. A test should check that refresh still lands on the Browse tab.